The Robolectric test helper that drives the app's main looper never moves the clock, so with the choreographer paused no frame ever runs. Views are never laid out or drawn while a test waits on a condition. Flows whose next step depends on a frame, such as a dialog showing or a new screen becoming visible, can stall until the timeout. Tests of those flows, for example the email resend and change-address flow, need the waiting helpers to run frames so the UI can settle.

Today `installBrowser` pauses `ShadowChoreographer`. The app's progress bar animates for ever, and an unpaused choreographer would run its frames inside every `idle()`, so that pause stays. With the choreographer paused, frames only come when the clock moves. Both polling loops, `idleUntil` and the one that waits for stub requests to go quiet, call `looper.idle()`, which runs due messages but never advances the clock. No frame ever fires, so layout and drawing never happen. Anything waiting on them, such as a dialog becoming showing or a fragment's view settling, can stall.

Unpausing the choreographer would bring the endless animation back. Instead I make each poll step the clock by exactly one frame with `idleFor` and a `FRAME` duration of 16 ms. That runs one choreographer frame per poll and also runs any delayed messages that fall due in that window. I keep the wall-clock deadline and the `POLL_MS` sleep as they are, and I point the `installBrowser` comment at `FRAME`. Because time now moves on every poll, the quiet-period check still uses `looper.isIdle`, which should be fine. Other tests that idle the looper by hand, such as the main-activity start test, probably do better calling `idleUntil` with a condition so they get the same frame stepping. A test should pin down that a flow ending in a shown dialog and a new screen completes, for example the resend-then-change-email path.